Scroll-tracking on list views is spread across several near-duplicate helpers, such as scroll.ScrollDetector and widget.ScrollDetector. Each has its own callback interface and method names for the same events: fling/scrolling state, reaching the bottom, scroll start and scroll settle. Screens should share one common scroll listener with a single callback vocabulary, so the category-sync and paging behaviour is consistent and easier to maintain.

Right now this activity attaches a scroll.ScrollDetector to subClassListView. Its inner ScrollListener implements ScrollDetector.Callback. onScrollingChanged stores the scrolling flag on the activity. onFirstVisibleChanged reads getFirstVisiblePosition and calls showTopBar(-1) when it is 0. onDirectionChanged and onScrollStopped are empty. The category screens are moving to listener.InfiniteScrollListener, so I'm pointing this one at it too. Its ScrollCallback names the same concepts differently: onFlingChanged, onReachBottom, onScrolled and onScrollStarted. I could keep a local adapter around the old detector, but that keeps the duplication this cleanup is meant to remove.

The real risk is semantic, not syntactic. I'm mapping by arity and meaning. The scrolling flag goes to onFlingChanged. The first-visible sync body goes to onScrolled. The empty boolean handler goes to onReachBottom. The empty stop hook goes to onScrollStarted. I still need to check when InfiniteScrollListener fires onScrolled, on every scroll or only when the scroll settles. That timing changes how often showTopBar and the selection sync run. The other screens run their sync in onScrolled after a settle, which suggests settle-time delivery. I also need to check whether onFlingChanged covers touch scrolling as well as flings, since the scrolling flag depends on it. The interface may declare more methods, like onScroll(int, int) or onScrollStateChanged(int), and this class would then need stubs for them. A test should scroll the sub list, let it settle, and assert that the top bar and class selection follow the first visible row, including position 0.